In the tracking history path view, changing the date range can leave wrong days on screen. If an earlier request for a previous range answers after the new one, its result replaces the current list. And a range with no paths keeps showing the old days instead of an empty list. Both mislead the user about which paths exist for the range shown.

In `TrackingHistoryPathFragment` the fragment cancels the running `GetUserPathTask` before starting a new one. A cancelled task still calls back, though, so a stale result can arrive late. It then overwrites `trackingPaths` and the day list for a range the user has already left. I will capture `from` and `to` in locals at task creation and return early from the callback when they no longer match the fields. A reference comparison is enough, because picking a range assigns new `Date` objects. I prefer this to relying on `cancel(true)`, since cancellation gives no guarantee about the callback. The parent `TrackingHistoryFragment` needs the same guard around `GetLocationsTask`.

The second problem is the `paths.size() > 0` condition. An empty but non-null result skips the whole update, so the old days stay on screen. Dropping that condition lets an empty list clear the view and the count. Null still means a failed request and is handled as before. A test should pick a "to" date that leaves a range with no paths and then check that the count reads 0 and the days adapter is empty.